Every SafeParcelable writer calls beginObjectHeader with a bare magic number, 20293, as the object-header id. This happens in ProfileRecord and across many other classes and a test. It is hard to read, and a copy could easily drift. The value should come from one shared, named definition that writers and readers both use.

Right now ProfileRecord.writeToParcel starts its object header with the literal 20293 and then writes fields 1, 2 and 3. The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. The number has to match what the read side expects. A typo in any one class would only show up when a parcel fails to round-trip.

I'll reference a single OBJECT_HEADER constant on util.ParcelReader. The reader is the side that checks the header, so it is the natural owner of the value. Putting the constant on SafeParcelWriter would tie the definition to only one side. Each file needs the replaced argument, and each except EmptyParcelable, which already imports util.ParcelReader, needs the import; the value has to stay exactly 20293 so the bytes written are unchanged. Other callers not yet touched probably still need a look. The existing creator tests should keep passing, which confirms that parcel output is identical.